The PDF session export leaks and misbehaves in several ways. When a file is skipped because of a name conflict, or the user stops the export from the conflict dialog, the PDF document already built for that entry is never closed, and a stopped export leaves stale iteration state behind. The conflict count carries over from one export run to the next. Session names containing characters such as \ * ? " < > produce file names that USB storage can reject. The background write also reads shared fields that the main thread may reassign. Exports should release resources, start clean, and write valid names.

Right now the exporter keeps the document it is building in the fields pdfDocument and pdfDocumentName. The only place that closes the document is the finally block inside writePDFToFile, and that block runs on ioExecutor. So if an entry is never written, its document is never closed. That happens in skipCurrentFile, which lowers totalIncrements by 2 and updates the progress max but never closes the document. It also happens in the conflict dialog's stop branch, taken when singleConflict or applyToAllChecked is true, which only clears isExporting and calls exportListener.onStop(). A PdfDocument holds native resources, so each skipped or aborted entry leaks one. I will close and null the document in both paths. For the stop path I will also null saveFileIter and clear fileInfoArray, so a later export cannot pick up entries left over from the aborted run. I should check that pdfDocument is always non-null when skipCurrentFile runs. I expect the conflict check to run after the document is built, but that needs a look.

The write path has a subtler problem. The lambda reads pdfDocumentName and pdfDocument when it runs on the IO thread, then nulls them in finally. Meanwhile the main thread owns the export state, which the existing comment about posting back to uiHandler says. Nothing stops the main thread from touching those fields while the write is in flight. The IO thread could then write or close the wrong document, or null a field the main thread just set. Guarding the fields with a lock is one option. It is simpler to hand ownership over: copy both into final locals on the main thread, null the fields at once, and have the IO task use only the locals, closing its own document in finally. After that the IO thread never touches shared fields. onPDFSaveComplete is still posted to the main thread as before.

The start-of-export reset clears the progress bar, the checkbox and totalIncrements, but not numberOfConflicts. A second export therefore starts with the previous run's count. That probably changes whether the dialog is treated as a single conflict, and so which left-button behaviour applies. Resetting it to 0 next to totalIncrements fixes that.

For names, the current regex replaces only '/', '|' and ':'. Backslash, asterisk, question mark, double quote, less-than and greater-than are also invalid on common USB filesystems such as FAT. I will widen the character class and keep the same lower-casing and "Session " prefix. In the Java string the backslash has to be escaped twice, once for Java and once for the regex. I will update the comment to list the full set.

Tests should check several things. First, the sanitizer turns a name like "A\B*C?D\"E<F>G" into underscores in each of those spots while "Math 1/2" still becomes "Session math 1_2". Second, after a skip or a stop the document is closed and fileInfoArray is empty. Third, a second export run starts with zero conflicts. Fourth, a write in flight uses the document and name captured when it was scheduled, even if the fields are reassigned afterwards.